The per-host block window in CdnThrottler is a hard-coded 180 s constant, and paused hosts reuse that same constant. The engine's configuration carries its own block window and host cooldown. Both should follow that configuration, so that blocking and pausing match what the engine is set to.

Today CdnThrottler.block stamps each host with System.currentTimeMillis() plus the static BLOCK_WINDOW_MS, which is fixed at 180000. Coordinator.pauseHost borrows the same constant, so the pause length is tied to the block window. The engine's PlayerConfig probably exposes blockWindowMs and hostCooldownMs, and neither is honoured. I want the throttler to take its window from the outside. A plain long captured at construction would not work well, because AppContainer builds statsRegistry before the engine field. So I take a LongSupplier and read it on each block() call. That keeps construction order workable and lets later config changes take effect.

Dropping the public constant breaks every caller. Coordinator gets its own cooldownMs supplier, AppContainer wires both suppliers to the engine, and FetchRetryTest passes 180_000L explicitly. If the cooldown is never assigned, pauseHost would fail, so wiring has to happen at construction. A test should pin down that block() uses the supplier's current value rather than a fixed one, and that pausing uses the cooldown and not the block window.